The contributions action class in the `contribute` package is still named in the old "ActionCreator" style. Its peers follow the "Actor" convention, such as `PoiActor`, and most view models already call their field of this type `contributionsActor`. The class is being renamed to match, and every consumer has to move with it, including the factory that builds `PoiImagesViewModel`. Otherwise the build breaks or the code keeps mixing two names for one thing. The factory should keep wiring exactly the same eleven dependencies, in the same order, with only the type name changed.

This factory holds eleven providers. It exposes a constructor, a static `create`, and a static `newInstance` that calls the `PoiImagesViewModel` constructor with the arguments in a fixed order. The third argument is the contributions dependency. It is stored in `searchProvider` as a `Provider<ContributeActionCreator>` and imported from `contribute.ContributeActionCreator`. The class doc already warns that field names do not track their types, so `searchProvider` holding the contributions provider is expected and not something I need to fix here.

The need comes from the rename of `ContributeActionCreator` in the `contribute` package to the Actor-style name. Other consumers move to it at the same time: `MainViewModelFactory`, `PoiSheetViewModel`, `ContributionsViewModel`, `ContributeMoreViewModel`, `ContributeYesNoViewModel` and `AddEditMissingPlaceViewModel` all switch their import and declared type. Once the old class name is gone, this factory no longer compiles until its import, the field's generic type, and the parameter types in the constructor, `create` and `newInstance` all follow.

I could leave the old name as a typealias or a thin subclass so consumers migrate gradually. That would keep two names for one binding alive in the DI graph, which is the confusion this rename exists to remove. So I am doing a straight type substitution. I am deliberately leaving the `newInstance` parameter name `paramContributeActionCreator` as it is. It is local, renaming it is purely cosmetic, and leaving it keeps the edit limited to types. The field names, provider ordering and the body of `newInstance` stay untouched. That matters because the doc comment says the argument order must match the `PoiImagesViewModel` constructor exactly and that `get()` relies on it.

One edge case is the comment's claim that all eleven types differ, so swapping two parameters fails to compile rather than mis-wiring. That guarantee holds only if the new type does not coincide with any other type in the list. Looking at the list (`AppAccessors`, `AppNavigationActionCreator`, `PoiActor`, `PoiImageActions`, and so on), none of them is the new name, so the safety property survives. A different case applies in `MainViewModelFactory`, where a comment notes that two arguments share a type. That file needs no change in reasoning for this rename, only its type substitution.

Beyond the files already moving, `PoiImagesViewModel` itself must declare the new type for its third constructor parameter. Otherwise `newInstance` will not compile. I still need to check that, along with `get()` in this factory, the Dagger module or component that binds the contributions class, and any tests or fakes that reference the old name. A project-wide search for `ContributeActionCreator` should come back empty when I am done. Any leftover in a module binding would probably surface as a missing-binding error at build time rather than at runtime.

Compilation is the main check here, since the rename changes no behaviour. Beyond that, a test should build the factory through `create` with stub providers and confirm that `get()` returns a `PoiImagesViewModel` wired with the contributions instance from the third provider, not some other dependency. A DI graph test that resolves this view model would confirm the binding for the renamed class is still present.